When the project picker is refreshed while the network is unreachable, the refresh ends with no word to the user, so they cannot tell a failed sync from an up-to-date one. The already loaded projects should stay in the list, and the user should get the usual "no network" message.

Today SyncProject1Task catches ClientProtocolException, IOException and any other Exception during the HTTP sync and does nothing with them. Then onSyncDone calls activity.synchProject1Done() as if the sync had worked. The picker stops syncing and keeps whatever it had, probably the existing list, but the user never learns that the refresh failed. I'll record a failed flag in each catch branch and, after synchProject1Done(), show a short toast with R.string.text_nullNetWork. I'll use the activity's application context, and the call sits inside the existing try so a torn-down activity can't crash it. I'm reusing the existing string so the wording matches the app's other offline messages.

The test launches Project1Activity and waits for the first sync to finish with two projects. It then points bcHttpUrl at an unreachable local port and clicks tv_checked. It checks that isSynch clears, that dataList still holds two entries, and that the latest toast is the no-network text.